Two things the in-app browser page gets wrong need fixing and pinning in the page tests. When a user picks several images in the file chooser, the page gets only one of them or none, because the system result carries them as a clip list and not as a single URI. All picked files should reach the page, in order. Also, the automatic sign-in answer for the cloud phone's auth prompt should go only to that exact host. Today a different host whose name merely contains it also gets an answer.

In MainActivity, the auth handler decides whether to proceed with host.contains("cloudphone.example") plus the port or browser-path check. So "cloudphone.example.evil.example" passes the name test. I'm changing that check to parse "https://" + host and compare the resulting host exactly, which also drops any ":19986" suffix before comparing. The existing test already covers "evil.example:19986" and a plain "cloudphone.example" on the browser path. I'll add a call with "cloudphone.example.evil.example" on the same trusted browser URL and expect a fourth answer of "cancel". That shows the browser-path branch no longer rescues a lookalike host.

For the file chooser, the result handling probably relies on FileChooserParams.parseResult, which only looks at getData(). A multi-select result puts the URIs in getClipData() and may leave getData() null. The test shadow of parseResult currently wraps even a null getData() into a one-element array. That would hide the bug, so the shadow must return null when getData() is null, the way a single-URI parser would. The app then has to read the clip items itself when a clip list is present, and keep parseResult for the single case.

The new test step opens the chooser a third time and answers RESULT_OK with an Intent that has a two-item ClipData and no data URI. It asserts that the callback gets picked and then the second URI, in that order. I'm keeping the earlier cancel case, which must still yield null. Other files move along with this (screenshot download routing, debuggable-only WebView debugging, NativeVideo cleanup), and their own tests cover them.